The offers hub test opens MainActivity straight onto the offers tab through a start-destination number. A real user reaches it by tapping the bottom navigation. The test should get there the same way, so it covers the navigation that users actually depend on.

Right now theHubShowsTheOffersRunningToday builds MainActivity with createIntent(..., startDestination = 4). That skips the bottom navigation entirely. The test would still pass if tapping navOffersLicense were broken or pointed at the wrong fragment, and the bare index 4 says nothing about which tab it means. Across the suite, other tests call performClick or set selectedItemId directly. Those shortcuts also bypass the path a finger takes, for example whether the view is shown and enabled. So I'm adding a shared touch helper next to await and logIn and moving the callers over to it. The helper lives in com.beldalix.tenup, with the others.

Here I'll start MainActivity with the plain intent, await the navOffersLicense view, and touch it. After that, await OffersLicenseFragment in mainContainer as before. The await matters because the navigation view may not be attached the moment setup returns. The rows assertion stays as it is. The test should pin down that tapping the tab really lands on the hub. I still need to check whether any other caller relies on startDestination.